Whenever the AI tracker device info or AI tracker settings are refetched after the initial camera sync has finished, the sync-completion callback fires again. Later refreshes should only update the stored data. They should not repeat the sync completion, which is only meant to run once per sync.

Right now the callback registered in `updateAiTrackerDeviceInfo` stores a new `TrackerDeviceInfo`, sets `aiTrackerInfoSynced`, and calls `notifySyncIfComplete(syncCompleteCallback)` every time a response arrives, no matter what the controller is doing. The settings handler in `AiTrackerSettingsCallback` works the same way. The synced flags stay true after the first sync. So a later refresh probably finds every step complete and invokes `syncCompleteCallback` again. The fix is to call `notifySyncIfComplete` only while `curSyncStatus` is `SYNCING_OPTIONS`. The stored info and the synced flag are still updated on every response, so refreshes keep the data current.

Clearing the synced flags after completion is another option, but it could break other code that reads those flags, and I would have to check that. Gating on the existing sync status keeps the change small. Both handlers need the same gate. A test should check two things. A response during `SYNCING_OPTIONS` still completes the sync. A response in any other status updates `aiTrackerDeviceInfo` but leaves the completion callback untouched.